Field descriptions for a DDC are cached by DDC name only. After one mandant has asked for a DDC's fields, every other mandant gets that first mandant's fields back, even when its own definition differs. Each mandant should get its own field descriptions.

Right now getFields checks fieldList with ddcName alone. On a miss it calls sysCommand.getFieldDescriptions(ddcName, mandantId), filters out types 0 and 16, and caches the filtered array under ddcName. So the mandantId is used for the remote call but not for the cache lookup. The simplest fix keeps the single map and builds a combined key, mandantId + "/" + ddcName, for both the lookup and the put. A nested map per mandant would work too, but it adds structure for no gain. A null mandantId would turn into the text "null" in the key and still look things up consistently. Cache misses still retry after a RemoteException, and cached arrays are still shared instances.

A test should call through getInstance().getFieldDescriptions. It should load one mandant's fields, then change what the backend returns, and ask for a different mandant. That mandant should see the new definition, and the first mandant should still get its cached array. The test must restore the store afterwards.